AdManager4 has two methods whose names misdescribe what they do, and every ad-load listener calls them. The method named `notifyFailure` hands a result code back to the caller's callback. It is called with codes 2, 3 and 15, and in the banner path code 15 is posted just before code 3, so not every call is a failure. The method named `setStatus` stores the config value that governs retries, not a general status. Both should be renamed to say what they really do, consistently at every call site, with no change in behaviour.

Right now every config callback (AdResultDispatcher, AdLoadConfigListener, BannerLoadListener, AdConfigCallback) and the feed-related listeners end their unhappy paths by calling `notifyFailure(callback, code)` on the manager. These paths are an empty JSON, no next placement from `adCache.nextItem()`, an unknown placement type, and a caught Throwable. Early in parsing, AdResultDispatcher, AdLoadConfigListener and BannerLoadListener also call the static `AdManager4.setStatus(manager, value)` with a field pulled from the config JSON. The name `notifyFailure` doesn't fit how it's used. DelayedRemoveRunnable passes 2 after destroying the feed ad, and BannerLoadListener posts 15 and then 3 for type 12. It behaves like a generic "post this result code to the callback". `setStatus` is vague, and the value it stores is the retry count the manager works from.

I'm renaming both and leaving everything else alone. Callers will use `postResult` and `setRetryCount`, and the arguments, the codes and their order all stay exactly as they are. I considered splitting the method into separate success and failure entry points, but call sites like the 15-then-3 pair would have to choose semantics I can't confirm from the call sites. A plain rename is the honest step. Each call keeps the same position relative to the `reportEvent` calls around it, and the `debugMode` stack-trace handling in the catch blocks stays the same.

Since this is a rename, every caller in the project has to move together, including files beyond the listeners I'm editing. A project-wide search for the old names is needed so none is left behind. The definitions in AdManager4 probably need to be renamed at the same time. Any reflection or string-based lookup of these names would need checking, though I don't expect any. For tests, it is enough to pin down that each path still delivers the same code. The empty config, a null next item, an unknown type and a thrown parse error should each deliver 3 to the callback once. The banner type-12 path should deliver 15 and then 3, and the stored retry value should equal the parsed config field.